When more than one search fragment exists, each reports the tag from whichever instance was created last rather than its own. This breaks fragment lookup and back-stack handling. Each instance should return a tag derived from the view id it was created with.

Right now getFragmentTag returns Companion.fragmentTag. That is a single companion var, and every newInstance call overwrites it with a tag built from the viewId passed in most recently. Once a second instance is created, the first one reports the second one's tag. Anything that finds or replaces fragments by tag then hits the wrong instance. The companion doc comment even describes this sharing, so the flaw is visible in the code itself.

I'll build the tag per instance from FRAGMENT_NAME plus the VIEW_ID stored in the fragment's arguments. If arguments is null I'll fall back to the instance's viewId; reading arguments first keeps the tag stable after recreation because arguments survive it. I'm leaving the companion var in place because other callers may still read it right after newInstance. Its comment should now describe only the overwrite and stop claiming the override depends on it. I still need to check that newInstance puts VIEW_ID into the arguments as a Long, and that this tag matches the one built there. A test should create two instances with different view ids and assert that each returns its own tag.